The KDoc comments on the settings composables in SettingsComponents carry short parenthesised codes such as (G6), (I1), (B4), (B3), (B2), (L2-L4) and (H2). These read like references into some external requirements list, but that list does not live in the code, so the codes mean nothing to someone reading the source and will drift silently. The comments should describe each section in plain words only, without these opaque markers, so the documentation stands on its own. This is a documentation cleanup only. What each composable renders and does stays exactly as it is.

Each public composable in SettingsComponents has a one-line or short block KDoc. These include lockMechanismSection, featureFlagsSection, licenseStatus, licenseActions, licenseDetails, the diagnostics section and versionSection. Each doc describes the card or control in prose and carries a bracketed code like (G6) or (L2-L4). I can't find those codes resolved anywhere in this file, and a reader has no way to look them up. They also tempt people to treat the comment as traceable to a spec that may no longer match. So the fix is to strip the codes and keep the descriptive text.

I could have replaced each code with a longer explanation or a link to some document. But the existing prose already says what matters. For example, the sync switch is on while GeneralSettings.SYNC_ENABLED holds. The refresh button asks the server for the licence now. Turning diagnostics off sends the data first. Removing the marker alone keeps the comments accurate without inventing new claims. Where a code sat before a colon, as in "The sync switch (I1): …", I drop just the parenthesis and keep the colon so the sentence still reads naturally. In the diagnostics block comment the range "(L2-L4)" goes too. The rest of that multi-line sentence stays intact.

Nothing executable changes. The signatures, @JvmStatic and @Composable annotations, default modifier handling and bodies stay as they are, so no test needs to pin behaviour. The other files changing alongside probably carry the same codes in their comments. I should grep the project for the pattern of a capital letter plus digits in parentheses and clean those up the same way. Any remaining hits outside comments, such as in strings, I would leave alone.